Several test classes each carry their own small helpers for reading and writing the sample files under the test home folder, and they disagree. Some write with FileWriter, which uses the platform's default charset. Others write UTF-8 bytes. One test class even imports its helpers statically from another test class. The wanted outcome is one shared way to read and write these files, always UTF-8, kept with the rest of the sample-home setup. Tests should no longer depend on each other or on the machine's default encoding, so fixtures with Japanese or other non-ASCII text behave the same everywhere.

Miku2GoTest defines two private-ish static helpers of its own. `file(File)` reads all bytes and decodes them as "UTF-8". `write(File, String)` opens a `FileWriter` and writes the text. The two are not symmetric. `FileWriter` encodes with the JVM's default charset, while the reader always decodes UTF-8. The strings this class writes are probably plain ASCII today, so nothing breaks yet. Still, a fixture with a Japanese title would round-trip correctly only on machines whose default charset is UTF-8. PlaybackTest has the same `FileWriter` pattern, and it writes titles containing 【 and 】. SongListTest has its own pair that uses UTF-8 both ways. A further test imports `read` and `write` statically from SongListTest, which couples one test class to another's internals.

SampleHome is already the shared fixture that installs the sample home folder, and every one of these classes uses it. So the helpers belong there. I will give SampleHome a `read` and a `write`, both using `StandardCharsets.UTF_8` rather than the string name "UTF-8". I will then delete the local copies. Another option is to keep Miku2GoTest's helpers and only change `FileWriter` to an explicit UTF-8 writer. That fixes the charset but leaves three near-identical copies, plus the cross-test static import. Keeping the method names `read` and `write` also lets the class that imports from SongListTest switch only its import lines.

Inside Miku2GoTest, every `write(...)` becomes `SampleHome.write(...)` and every `file(...)` becomes `SampleHome.read(...)`. Among the spots that covers are these three. The first is the no-storage case, which turns the home folder's parent into an empty file. The second is the mylist.lst seeding and checks in the rename/delete and the create-inner-list tests. The third is the loop over malformed index contents that expects codes 2, 99, 0 and 1 from `MyListStore.readList`. The expected text and result codes stay exactly as they are. One assertion reads the index twice, once for `"TTTTTTTT"` and once for `"12345678"`. That is harmless and I will leave the two reads as they are. After the swap, the `FileWriter` and `java.nio.file.Files` imports in this class are unused and come out. `File` is still used everywhere and stays.

A nearby cleanup fits in as well. SongListTest and AddMyListTest both hand Robolectric the PlayService2 binder in their setup. They use the same few lines and the same comment about the platform handing the bound service its binder. That belongs in SampleHome too, as one small method each setup calls. SampleHome then needs imports for `Robolectric` and `StandardCharsets`, and its now-unused `IOException` import goes. PlaybackTest keeps its `Files` import, and I still need to check whether anything else there uses it.

There are edge cases to keep in mind. `Files.write` truncates an existing file and creates a missing one, the same as `FileWriter`. So the test that writes an empty string to the index to check that the cache wins still gets an empty file. The test that writes a file where the home folder's parent should be gets a zero-length file, as before. Writing to a path whose parent directory is missing fails either way, so no test gains or loses a precondition.

Nothing in production code changes, so the existing assertions are the check. Every test in Miku2GoTest, SongListTest, PlaybackTest, AddMyListTest and the class that imported from SongListTest should pass unchanged. The fixtures carrying 【 and 】 in PlaybackTest are now written as UTF-8 regardless of the JVM's default charset. Beyond that, it is worth confirming that no other test class still reaches into another for these helpers.